The editor module does not build cleanly, because the references between the main editing screen, its tool panels and their adapters no longer agree. For example, BasicActivity imports an adjust panel called AdFL, but the adjust panel class is declared as AdjustLayout. Several other panels are imported from packages or under short names that do not match their declarations. We want every reference to point at the class that really exists, so the project compiles and each menu entry opens its tool panel as before. This matters because nothing in the editor can ship or be tested while it fails to compile.

BasicActivity implements the menu adapter's ItemClickListener and sets that adapter on main_recycler. Each toolX method builds one panel, adds it to toolLayout, hands it a mutable copy of userBitmap through callReset and makes the layout visible. The behaviour is fine. The problem is the names. The activity imports MaA, AdFL, SpFL and a set of panels from packages such as tools.crop, tool.draw, effect, focus, overlay, sticker and text. The adjust panel, though, declares itself as AdjustLayout, and the other panels and their adapters use a mix of long and short names too. OvFL implements an overlay adapter listener, and TeFL uses a colour adapter. The two sides have drifted, so the references probably no longer resolve.

The cause is an inconsistent naming and package layout, not a logic bug. I treat the class declarations as the source of truth and fix the consumers. The menu adapter becomes MenuAdapter, the adjust panel AdjustLayout and the splash panel SplashFrameLayout. The crop, draw, effect, focus, frame, overlay, sticker, text and vignette panels are imported from their tl.* packages under the short names they are declared with. BlurFrameLayout in tl.bl already matches, so its import stays as it is.

Another option the code suggests is to rename the declarations to match whatever BasicActivity imports. That would spread the breakage to every layout XML and every other caller that already uses the declared names. Java has no import aliasing, so a shim class would only add a second, parallel name. Fixing the references keeps the change to imports and type names, with no behaviour change. The same pass reaches the panels themselves. AdjustLayout's adapter reference becomes AdA from tl.ad.ter. OvFL's adapter becomes OverlayAdapter, and TeFL's palette adapter becomes TextColorAdapter at every place it is created, including the reset path that builds a fresh adapter to clear the palette selection. The sticker tool also gets its movable frame view, StV, under tl.st.v.

Several things still need a look after this. Any layout XML that names a custom view by its fully qualified class must follow the package moves, or inflation fails at runtime even though the Java compiles. Each panel type the activity builds must still expose a public constructor taking a Context, and callReset must still take a Bitmap, for the adjust and splash code paths to keep working. I also need to check that the adapters' nested listener interfaces (ItemClickListener, OverlayClickListener, ColorClickListener) keep their names and methods, because the activity and panels implement them.

For verification, the first check is that the module compiles. Beyond that, a test should open each menu entry from BasicActivity and assert that a panel of the expected type is added to toolLayout and becomes visible. For adjust and splash, it should also check that callReset receives a copy and not userBitmap itself. A quick instrumented run that inflates every tool layout would catch any stale class names left in XML.